In UserActionCallback, the default branch treats its target as a contact. It adds it through the account services and looks up a generic stored entry. The callback is actually used when someone taps a sticker from a pack preview. The intent is that tapping a sticker adds the pack if it is not already added, then finds the tapped sticker in that pack and hands it to the caller. Without that, sticker taps on packs that are not yet added go nowhere.

The default branch of UserActionCallback currently casts target to Contact. It checks AppAccessor.isContact against AppServices.accounts() and calls addContact when the check fails. It then builds a key from the id and queries AppServices.database() with getByKey. The key is the id cleaned down to word characters and dashes, cut to its first 32 characters, followed by "_" and the subject. What this flow really serves is a sticker tap on a pack preview. So the target should be a PackPreview, the "already known" check should ask whether the sticker pack exists, the add step should import the pack, and the lookup should find a sticker. I'm switching to StickerChatHelper.hasStickerPack and importPack, with AppAccessor.messenger as the account handle, and AppAccessor.database with findSticker.

I'm keeping the key construction exactly as it is, so the worked example in the comment still holds: id "a.b-c" with subject "x" gives "ab-c_x". The null-result behaviour also stays: when findSticker returns null, neither callback runs. AppServices and the old Contact import drop out here. I still need to check that nothing else relies on this branch adding contacts. A test should cover several things. A pack that is not yet added gets imported exactly once. An already-added pack is not re-imported. An id with dots or over-long ids yields the expected key. A null lookup invokes neither callback.